The shared Robolectric test base has no way to test two kinds of scenario. It cannot simulate turning the device, which Android handles by rebuilding the activity. It also cannot store an event the way the sync from another device does, with an exact start time instead of a whole day. Several bugs need tests of both kinds: saving while rotating, events at midnight or at the end of a day, and reminders for synced events. Those tests are wanted so such regressions get caught.

Right now `startApp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so the controller is thrown away. Without it there is no way to ask Robolectric to recreate the activity the way a rotation would. I'll keep the `ActivityController<MainActivity>` in a private field and have `startApp` read the activity from it. A protected `rotate()` helper then calls `recreate()` on that controller and points `activity` at the new instance, so later `screen()` and `text()` calls hit the rebuilt window. Building a second activity from scratch would not test this, because the bugs are about state and in-flight work, like the saving dialog or a loading list, surviving the old instance being destroyed. A test calling `rotate()` must have called `startApp()` first, otherwise the controller field is still null.

The existing `addEvent` helper goes through `CalendarUtils.addEvents` with whole days, so it can't produce an event at 00:00:00.000 or 23:59:59.999. Synced events probably carry exact instants and foreign reference ids. So `addSyncedEvent` builds an `Event` with start equal to end, uses the reference strings "otherdevice_" plus the start time, sets the name and reminder type, and stores it with `CalendarUtils.addEvent`. Tests should check that events at midnight and in the last millisecond of a day are marked and listed on that day, and that a synced event with a reminder appears in the daily alert.